The SecondaryMenuClick analytics message has no public way to build it. Calling code cannot get a fresh builder, copy an existing event into one, get the default instance, or reach the parser. On the builder it also cannot read, set or clear the primary menu location or the env string. Other event messages such as PrimaryMenuClick, TraysImpression and Loggedin have the same gaps, so emitting these events from app code is awkward or impossible. The message should offer the usual protobuf-style entry points and field accessors, so that events can be built and parsed like any other generated message.

Today SecondaryMenuClick holds a DEFAULT_INSTANCE and a PARSER, and its nested Builder extends GeneratedMessageV3.Builder with fields bitField0_, env_ and primaryMenuLocation_. Nothing static on the message hands out a builder or the parser. The builder has no typed accessors for those two string fields, so a caller can neither fill in an event nor read one back through the normal API. The same gap shows up in the sibling event classes, which get the same fix at the same time.

I'll add static newBuilder(), newBuilder(prototype), getDefaultInstance() and parser() on the message. newBuilder starts from DEFAULT_INSTANCE.toBuilder(), and the prototype form also merges in the given message. That reuses builder plumbing that already exists instead of adding a new constructor path. On the builder, each string field gets a getter, setter and clear. The getter follows the usual lazy pattern: if the stored object is a ByteString, decode it as UTF-8 and cache the String back into the field. The setter throws NullPointerException on null, sets the presence bit and calls onChanged(). Clear takes the value from the default instance and drops the bit. I'm assigning bit 1 to primaryMenuLocation and bit 2 to env. I still need to check that this matches how mergeFrom and buildPartial read bitField0_, because a mismatch would quietly lose a field.

Clear calls DEFAULT_INSTANCE.getPrimaryMenuLocation() and getEnv(), so those message-level getters probably need to exist already. That also needs a look. A test should pin down several things: newBuilder().build() equals getDefaultInstance(), and newBuilder(prototype) reproduces the prototype's fields. Set and then build should round-trip through parser(). Clear should restore the default, and setting null should throw.